QQ sharing in MyCodeActivity still goes through the old QqShareUtil in the share package. The other screens that share to QQ are moving to one QQ share entry point under the core thirdparty package. This screen needs to join them so QQ image sharing works the same everywhere and the old utility can eventually be retired.

Right now MyCodeActivity imports com.belrebex.base.core.share.QqShareUtil. In the click handler, the R.id.share_qq case calls its getInstance().shareImage(this, contentBitmap), and the other share buttons go through ImageShareUtil. The QQ share logic is moving into com.belrebex.base.core.thirdparty as QqShareHelper. NewMyCardActivity, SendRolodexActivity, ShareActivity, the invite screen and SportFragment are all being switched over together. SportFragment was even on a separate ShareUtil, so QQ sharing is being spread across fewer code paths. If this file keeps the old import, it is left behind on a class that may be removed, and it could stop compiling.

The fix is small. I swap the import and call QqShareHelper.getInstance().shareImage(this, contentBitmap). NewMyCardActivity and SendRolodexActivity call the helper's shareImage with the same (activity, bitmap) arguments, so the call keeps its shape. Web links are different: the old shareWebLink becomes shareWebPage on the helper, but this screen only shares an image. The ImageShareUtil import and calls stay as they are. A manual check should confirm that tapping share_qq still hands the rendered bitmap to QQ.